The expense assistant's item list misbehaves in several ways. It crashes when an item has no date, when no affiliate is stored, or when the affiliate has no type. Picking an address from the autocomplete in one row can fill in a different row, usually the last one drawn. Choosing a claim type or currency can act on the wrong row's data. Each row should read and write only its own expense, and missing dates or affiliate data should be handled without crashing: an empty date should behave like an unset one and default to today.

In the non-monthly branch, the adapter checks `e.getDate_new().getTime() == 11111` to spot a placeholder date and replace it with the current time. An item whose date was never set has a null `getDate_new()`, so this check throws. A missing date means the same as the placeholder, so I will test for null first and send both cases down the same path: show today's date and store it with both `setDate` and `setDate_new`.

The affiliate checks have the same weakness in four places. Each one is `AppPrefs.getAffiliate().getType().equals(CORPORATE_AFFILIATE_TYPE)`, which fails when no affiliate is stored and also when the type is null. I will rewrite each as a null check on the affiliate followed by `CORPORATE_AFFILIATE_TYPE.equals(...)`, so a missing type falls through to the non-corporate branch. That branch already handles the text cost-center field and localizes the English claim type, so that is the right fallback. All four sites need to agree, because one covers inflation, one edit/view binding, one the claim-type callback and one the cost-center listener. If they disagree, the spinner could be shown while its listener is never attached. In the edit branch, `getCost_centers()` is still called on the affiliate, but only inside the corporate branch where the affiliate is known to be non-null.

The wrong-row problems come from names. In the claim-type callback, `showAllMissingFields` receives `mPosition` instead of the row's `position`. That value is probably not tied to the row being bound, so the check can mark a different row. Passing `position` fixes it. The currency spinner's `onItemSelected` names its index parameter `position`, which hides the row's `position` inside the handler. Any use of `position` in that body that meant the row actually gets the spinner index. Renaming the parameter to `mPosition` brings the row index back into scope. I still need to read the handler body and make sure every use that really means the currency index is switched to the new name.

Address autocomplete is the worst of these. `setOnAddressAutocompleteClicked` is called once per `getView`, and it looks like a single adapter-wide callback, so each bind replaces the last. When the user later picks a suggestion, the callback belongs to whichever row was bound last. The city is then written into that row's `e` and its field. I could store a callback per row, but registering it at click time is simpler. I will add an `OnItemClickListener` on the row's `cityAddressField` that first registers a callback capturing this row's `e` and `holder`, then forwards the click to `placesAdapterOnClick`. I am assuming `placesAdapterOnClick` resolves the place and calls the registered interface. I need to confirm that it does, and that nothing else sets its own item-click listener on that field.

Before the currency and payment spinners get their stored values, I mark `holder.currencyReady` and `holder.paymentReady` as true. My understanding is that the spinner listeners check these flags to tell binding apart from real user choices. I need to check where the flags are declared and read, and whether they are ever reset when a holder is recycled. Otherwise a reused row may skip or repeat work.

Tests should cover these cases. An item with a null `date_new` should bind without error and show today's date. Binding with a null affiliate, and with an affiliate whose type is null, should show the text cost-center field. With two rows bound, picking an address in the first row should update only the first row's expense. Changing the currency in one row should leave the other rows' fields unchanged.